The home list's column header, along with the other list item providers, is still written against the multitype adapter's older base class and its single-letter callback names (b for creating the holder, a for binding). It also opens the game list through a screen entry point with an unclear one-letter name. This should follow the current binder API and the typed game-list screen's named start method, so the providers compile and read clearly.

Right now TjColumnHeadViewProvider extends ItemViewProvider and overrides two methods named b and a. b inflates item_tj_column_head and wraps it in a ViewHolder. a sets the fixed "火爆新游" title and attaches a click listener that calls GameListActivity.a with the title, five zeros and two nulls. The bound TjColumnHead is never read. The sibling providers (TjAdTopViewProvider291, HotGameItemProvider, the _Apply game item, the service-QQ text provider) move to ItemViewBinder with onCreateViewHolder and onBindViewHolder at the same time. If this one stayed on the old base class or kept the short method names, its overrides would probably stop lining up with the new base class. The headers that launch the game list also need to agree on one target, so I point this one at TypeGameListActivity.start, as TjAdTopViewProvider291 imports.

I keep the bodies exactly as they are. The hard-coded title, the listener on the hidden view, and the argument list to start all stay the same, null last argument included. A cleanup of those belongs to a separate change. I still need to confirm that start takes the same nine parameters in the same order that GameListActivity.a did, or the call will not compile or will shift values. A useful test binds a TjColumnHead through the adapter and checks that the header shows "火爆新游". Its click, once the view is visible, should launch TypeGameListActivity.